The unit tests are tied to how the third-party SDKs store data internally. The push test builds a Firebase message from a Bundle with a `gcm.notification.` key. Other tests encode purchases as raw JSON or read consent state out of the ad libraries. The tests should build these inputs the way the app sees them: message data plus an optional notification part. They should keep checking the same behaviour without depending on library internals.

`dataMessagePostsNotificationThatOpensTheGame` fills a Bundle with `from`, `title` and `body` and delivers it to `FCMService.onMessageReceived`. It then adds `gcm.notification.title` to the same Bundle and delivers it again. The second message is meant to carry a notification part, which the service does not post itself. The test only works if `RemoteMessage` reads that internal key prefix the way Firebase does. The sender id in `from` is set, but the assertions probably never check it.

I'd rather build the message from what the service actually reads. That is a `Map<String, String>` of data and a notification title, where null means a pure data message. The two cases become one data map delivered twice, with and without the title. That makes the intent clear without comments about prefixes. `Map.of` suits here because the map is never changed between the two deliveries, unlike the old Bundle. The `Bundle` import goes and `java.util.Map` comes in. `RemoteMessage` needs to take that pair, and I still need to check any other callers of the old constructor.

The assertions stay as they are. The test must still show that exactly the data-only message is posted and that tapping it opens the game. The purchase and consent tests move in the same direction, building `Purchase` from its fields and reading consent from logs.